Every dialog in the systemui package, including ShowHelp, builds its fullscreen Dialog with the same four setup lines. Each of them sets the theme, the fullscreen flag, the transparent background and no title. This duplication makes the dialogs easy to let drift apart and tedious to change. The dialogs should share one construction path while looking and behaving exactly as they do now.

Right now ShowHelp.showDialog constructs a Dialog with R.style.Dialog_Fullscreen_CL. It adds WindowManager.LayoutParams.FLAG_FULLSCREEN, sets a ColorDrawable(0) background and requests Window.FEATURE_NO_TITLE. Only then does it inflate dialog_help. HuoDeDialog, TiShiDialog, ToMaiMenuDialog, ShowAbout, MyFailDialog, DaTiDialog, ShowStoreDialog, ShowScriptDialog and ShowChallengeLevelDialog repeat the identical sequence on their own fields. All of them extend GameShowDialog, and each already uses mActivity, so the base class is the natural home for one protected factory, newDialog(), that returns the configured Dialog. I prefer that to a static utility because the subclasses already rely on the inherited mActivity.

The factory has to keep the same order. requestFeature must run before any content is set, and it still does, since each subclass inflates and attaches its view afterwards. Once the window setup leaves ShowHelp, the ColorDrawable, Window and WindowManager imports become unused. Dialog is still needed for the field. GameShowDialog has to gain the helper; I still need to check it there. A test should confirm that the help dialog stays fullscreen, untitled and transparent.